When the local proxy server fails to register its listening channel, or fails to start, it only logs the error and leaves the channel and selector resources open. Those failure paths should release what was opened, so a failed start leaves no dangling socket or selector behind.

In the listenLocalChannel path, a group of exceptions is caught: ClosedChannelException, ClosedSelectorException, IllegalBlockingModeException, IllegalArgumentException and CancelledKeyException. Each one is only logged as "listenLocalChannel failed", and localChannel stays open. In the startup path, an IOException before or during runSelectorLoop logs "init failed, can't start proxy" and returns. Nothing is torn down there either, so a selector or channel that was partly set up probably leaks. The fix is to close localChannel with HttpRequestUtil.closeQuietly in the first catch, and to call stop() before returning in the second.

I reuse stop() instead of closing things by hand because it is probably the one teardown path for the server. I still need to check that stop() copes with fields that are null or half-initialised, and that it is fine to call twice. closeQuietly should swallow a null channel or one that is already closed. A test should force registration to fail and check that the channel ends up closed. It should also make init throw an IOException and check that the selector is closed and the server is left stopped.